The caption painter still asks its owner for its top edge through `getTop()`, while the widgets around it now report position with `getX()`/`getY()`. The caption should be placed from the owner's `getY()` so it stays consistent with the other painters as the older accessors are phased out.

Today CaptionPainter computes the caption's vertical start in two places. First it sets `top` to `owner.getTop()` plus a padding of 1. Second, in the branch where ItemCarousel has a target image, it centres the text inside the image's height and adds `owner.getTop()` and the padding again. Sibling code is moving the same way: CenterTask now uses `getX`/`getY` and `getWidth`/`getHeight` instead of `getLeft`/`getTop` and the view-size getters. The new widgets draw relative to `getY()` as well. The caption should follow the same convention rather than keep the old name alive.

The fix is a straight rename at both uses. It is not a wider rework of the layout maths, and the padding, left offset and centring formula stay as they are. One thing needs a check: the owner type must expose `getY()` meaning its top edge. On CropBox, `getTop` and `getY` return the same field, but I still need to confirm that the owner here behaves the same way. A test should check that the caption lands at the owner's y plus padding, both with and without a carousel target.